The Retrofit error-handling call adapter in the data layer does not build. It refers to names such as `o_2`, `RxJava2CallAdapterFactory.a()`, `.c`, `.h` and `Single.d`, and none of them match anything in Gson, RxJava 2 or the Retrofit RxJava2 adapter. It also reaches every `ApiException` builder through a `factory` member. The same unclear names (`ie.Single`, `l_2`, `b_2`, `.f`) appear in the repositories and use cases that sit on top of it.

The adapter and its callers should compile against the real library APIs and keep their current error mapping. One change is wanted: a JSON parse failure should be reported as an internal error, not as a generic throwable.

Today the adapter wraps what is probably an RxJava2 call adapter factory and turns each failure of the resulting `Single` into an `ApiException`. HTTP failures go to server, unauthorized or generic HTTP builders. A `SocketTimeoutException` is handled first, and a `SocketException` whose message is "Connection reset" is also treated as a timeout. Other socket and unknown-host errors count as network errors, a Gson parse error goes through `fromThrowable`, and any other `IOException` is a network error. An existing `ApiException` passes through unchanged, and anything else is unexpected. Before that, a success hook can throw to turn a successful value into a failure. In the error hook, if the mapping itself throws, the code falls back to an UNEXPECTED `ApiException` with an empty message.

The trouble is naming, not logic. The Gson exception is referred to as `o_2`, the RxJava operators as `c`, `h` and `d`, and the adapter factory method as `a()`. None of these resolve against the libraries the imports name. `com.google.gson.JsonParseException`, `RxJava2CallAdapterFactory.create()`, `Single.doOnSuccess`, `Single.onErrorResumeNext` and `Single.error` are the real members, and the comments around each call already describe exactly those behaviours. For example, the comment above `.c` says that throwing there turns a successful value into a failure, which is what `doOnSuccess` does.

For `ApiException` I'll call the builders directly, as in `ApiException.fromTimeout(...)`, instead of going through `ApiException.factory`. That probably means the builders live on the companion object, and I still need to check that `fromServerError`, `fromUnauthorized`, `fromHttpError`, `fromTimeout`, `fromNetwork`, `fromUnexpected`, `fromApiError` and `fromInternalError` all exist there with matching parameters. Keeping a `factory` indirection would only add a name that callers have to learn.

The one behaviour change is in the `JsonParseException` branch. A body that fails to parse is a fault in our contract with the server, not an unknown throwable, so it should go through `fromInternalError`. The order of the checks has to stay exactly as it is. `SocketTimeoutException` must stay above the `SocketException`/`UnknownHostException` and `IOException` branches, and the `JsonParseException` check must stay ahead of the plain `IOException` fallback. The "Connection reset" comparison stays case-insensitive. `throwErrorException` keeps building an `ErrorEntity` from the body's header, message and code.

The same cleanup is needed elsewhere. The repository contracts and use cases import `ie.Single`, `ie.Completable`, `ie.SingleObserver` and `le.CompositeDisposable`; these should come from `io.reactivex` and `io.reactivex.disposables`. The repository implementations use `l_2`, `b_2`, `.f` and `b_2.e`, which become `Single`, `Completable`, `map` and `Completable.fromSingle`. Their doc comments mention `f` and `b_2.e` and should name the real calls. Other files that probably share the same unclear imports still need a look.

Tests should pin down these points:
- A `JsonParseException` becomes the internal-error kind.
- A `SocketTimeoutException` maps to a timeout, not a network error.
- A `SocketException` with "Connection reset" maps to a timeout.
- A plain `IOException` maps to a network error.
- An existing `ApiException` passes through unchanged.
- A `BaseEntity` with a non-success code reaches subscribers as an `ApiException` through the success hook.
- When the mapping throws, the subscriber still receives an UNEXPECTED `ApiException` with an empty message.
- The repositories emit only the `data` field, and the trip reject and vehicle update calls complete with no payload.